In OuterLaunchCoroutine, the constructor parameter that holds the optional InteractionSource is named `context`. That name reads as if it were a coroutine context or an Android context, and it hides what the value is. It makes the class harder to follow and easy to misuse. The field should carry a name that matches its type. Behaviour must stay exactly the same.

Today OuterLaunchCoroutine keeps a private `context: InteractionSource?`. It uses it in two places. In invokeSuspend it passes the value to WorkerLaunchCoroutine along with `parameters` and `affinity`. In `create` it passes the value on when it builds a fresh OuterLaunchCoroutine for the receiver. In a coroutine class, `context` is an especially poor name, because it can be confused with a coroutine's own context. A reader of `WorkerLaunchCoroutine(parameters, affinity, context, null)` could reasonably assume a context object is being handed down. I'll rename the property to `interactionSource` so it says what it holds. I'm not adding a comment or a type alias, because the name alone clears up the confusion.

The rename is purely internal. The property is private and keeps its position in the constructor. Positional callers are unaffected. Any caller that passes the argument by name as `context =` probably exists elsewhere and needs a look. The same should be checked for WorkerLaunchCoroutine, since its matching parameter may carry the same misleading name. The state machine, the state 1 branch and the way `create` stores the receiver in `value` do not change. A test should pin down that the InteractionSource given to the outer coroutine is the same instance that reaches WorkerLaunchCoroutine, both on the first run and after `create`.